One friend-list UI callback currently falls through to the dispatcher's default branch, so triggering it reloads the whole list instead of updating the friend-category screen state. It should update that state in place, without a reload and without losing concurrent updates.

Today `StateActionRunner` switches on an action index. Any index without its own case, including 27, lands in the default branch, which calls `reload(false, false)` on the `FriendListViewModel`. For this callback that is the wrong effect: it causes a reload when it should only touch the view model's `state` flow. I am adding a dedicated case 27 that reads `state` and writes back a `FriendCategoryUiState.copy` built from that value.

I use a compareAndSet retry loop rather than a plain `value =` assignment, matching the retry pattern the code comment refers to. If another writer changes the flow between the read and the write, the copy is rebuilt from the fresh value rather than overwriting it. The `16383` mask decides which copy arguments count as defaults, and so which fields actually change. I still need to check that against the copy helper. A test should trigger action 27 and assert two things: no reload happens, and the resulting state matches the intended update even when it races with another state change.